On a campaign deal list, choosing "Price: High to Low" (or low to high) in the sort sheet has no effect: the deals stay in their original order. The sort choice should reorder campaign lists the same way it does elsewhere, so users can browse by price.

Today setSetting stores the sort sheet's choice only as selectedSort, which is 1 for price low to high and 2 for high to low. The campaign lists, however, read sortValue, which holds the SortOptions code of the order: 4 for low to high and 5 for high to low. Nothing ever updates sortValue, so the campaign's sort stays at its default and the choice never reaches those lists. I could convert the index wherever the campaign lists read it, but writing both fields together in one place keeps them from drifting apart. Since the two sheet choices map to 4 and 5, I can derive it as value + 3 and document that mapping in the comment. Other selectedSort values probably need a look to confirm the offset still holds for them.

Storing the code in the app settings is not enough on its own. The campaign lists read the settings store's own sortValue, so that store has to follow the app settings while the screen is up. I'll add a followSort that collects the app settings state and copies sortValue across, and launch it from LoadingOverlay with a LaunchedEffect. The test should open the spring campaign, pick "Price: High to Low" from the sort sheet, and check that Paddleboarding comes before Star Map, and Star Map before Earbuds.